When the server rejects a statement and sends its own SQLState with the error, the driver discards it and guesses a state from the message text instead. For example, "select 1 / 0" should fail with the server's SQLState 22012. Applications branch on SQLState, so the server's value should be kept, with the guess used only when none arrives.

In the error-reply loop, case 3 reads the server's SQLState string but only compares it to "08S01", which it rewrites to "01000". Any other value is dropped. When errorTypes is 3 or 4, sqlError is then built with sqlStateFor(connection, message), a guess from the message text. So a server state such as 22012 for division by zero is lost, or the guess replaces it.

I will assign the string read in case 3 to sqlState, keeping the 08S01 to 01000 rewrite. When building sqlError, I will prefer sqlState when it is non-null and fall back to sqlStateFor otherwise. That way type 4 errors, which probably carry no state, still get the message-based guess. I need to check that sqlState starts as null in this method, so that a stale value cannot win. A test should run "select 1 / 0" and expect SQLState 22012 and a message that mentions division by zero.